ConsultExpertListFragment no longer compiles against the shared base classes and helpers. The register target, the load-more proxy arguments and the message watcher registration no longer match. It needs to build again while keeping its behaviour: the list still reloads after a consult purchase.

Right now the fragment overrides registerTarget as a Kotlin property returning binding.flContainer. Sibling screens like ConsultDetailActivity and SelecteLeagueActivity now override getRegisterTarget() as a function, so the base contract is probably a method now and this override has to follow. SLMixProxy is built with named arguments skrrLoadMoreRefreshLayout and baseLoadMoreModule. I'll switch them to refreshLayout and adapter, which I expect are its current parameter names; I still need to check its constructor. Inside the MsgWatcher block the call is register(channels = ...). MsgWatcher exposes observeChannels(channels: Array<String>, ...), so I'll call that directly rather than the addAction or watch1 aliases.

Behaviour should not change. The container is the same, autoFullPage stays true, and EVENT_BUY_CONSULT_SUCCESS still triggers loadData(). A check should confirm that the purchase event reloads the list and that load-more still drives the refresh layout.